When the sign-in token request gets a reply that is neither a success nor a 403, the login screen just hangs: there is no message and no exit. A failure callback also tries to serialise the Throwable to JSON for logging. Any unexpected server reply should show the "connection failed, please retry" toast and close the activity, the same way a network failure does.

In SignInTokenCallback, onResponse handles a successful body and, inside the nested call, a 403, which relaunches com.nd.slp.tp.sdk.LoginActivity and shows the no-permission toast. Every other status code falls through both the inner check and the outer one and does nothing, so the activity stays open with no feedback. I am adding a final else at both levels that shows the same "连接服务器失败,请重试！" toast and calls activity.finish(), matching onFailure. Reusing that path keeps the user-visible behaviour consistent, and I am not adding a separate message for each status. The sibling callback that uses owner.activity has the same gap and gets the same fallback.

In onFailure, passing the Throwable through new Gson().toJson(t) can probably fail or throw on exception graphs, so I am logging t directly and doing the same in the other failure callbacks. A test should feed in, for example, a 500 and check that the toast appears and the activity finishes.